Two bugs in the TTS engine. First, text replacement rules misbehave when the original or replacement text holds regex metacharacters such as dots, brackets, `$` or backslashes. They should replace the literal text, the same way the rule is detected. Second, re-initializing the engine leaks the previous native TTS instance. The old instance should be released before a new one is created.

In the text-rule loop, a replace rule (rulePos 0) fires when `message.contains(rule.originMsg)` holds. That check is literal. But the replacement goes through `replaceFirst`, which compiles `originMsg` as a regular expression and reads `targetMsg` as a replacement template. The existing comment already admits this mismatch. So an origin like "1.5" can match "105", an unbalanced "(" can throw, and a target with "$1" or a backslash is misinterpreted or throws. I'll keep `replaceFirst` because it replaces only the first occurrence, which `String.replace` would not do. I'll wrap the arguments with `Pattern.quote` and `Matcher.quoteReplacement` so that both sides are literal. That needs the `Matcher` and `Pattern` imports. I'll also update the comment.

In `initEngine`, a fresh `NativeNui` is assigned to `nui` on every call, and the previous one is never released. I'll call `nui.tts_release()` first whenever `nui` is non-null. It's probably worth checking that no callback still depends on the old instance at that moment. Tests should cover an origin and target containing ".", "(", "$" and "\\", and confirm that only the first occurrence is replaced. A test should also confirm that calling init twice releases the earlier instance.